The register-success screen looks up its views with a needlessly verbose pattern: each call asks for a plain View and then force-casts it to the widget type. It should read like idiomatic Kotlin without changing what the screen shows or does.

In onCreateView, every lookup calls findViewById<View>(...) and then uses an explicit `as` cast to ScoinEditText, ScoinButton, ImageButton or Button. The fields these lookups assign to already carry those types, so the generic findViewById can infer the type from the assignment target. The explicit View type argument and the cast add nothing except noise. I am leaving the rest alone. That includes the `!!` dereferences, the processArguments ordering, and the INVISIBLE close button with no onClick branch. This is a readability pass, alongside the dialogView rename in BaseFragment and the named next-step value in CheckAuthenOtp.

One subtlety matters. An `as` cast on a null lookup fails at the assignment. With inference, a null result probably lands in the nullable field and fails at the next `!!`. A wrong-typed view should still fail with a cast error. Either way, a valid layout behaves the same. A test should confirm that the fields resolve and that the username and password text are still filled in.